The callback interface on CallbackAsyncTask names its cancellation hook onCancelled2, which is unclear and out of line with the other hooks (onError, onFinish). Callers implementing the callback should get a plainly named cancellation method matching the task's own onCancelled.

Right now CallbackAsyncTask overrides AsyncTask's onCancelled(Result), forwards to callback.onCancelled2(this, result) and then calls onFinish(result). The interface declares onCancelled2, and the default/empty callback implementation overrides it with an empty body. The "2" suffix carries no meaning. The interface method takes the task plus the result, so its signature differs from AsyncTask's onCancelled(Result) and the two cannot collide even if they share a name. That means I can just rename it to onCancelled throughout: the interface declaration, the empty implementation, the call site, and the Javadoc that mentions onCancelled2.

Any other implementers of the callback interface elsewhere in the project probably override onCancelled2 with @Override. Those need renaming too, or they will fail to compile. I'll search for onCancelled2 across the project before finishing. A test should cancel a task and check that the callback's onCancelled receives the task and result, and that onFinish still fires afterwards.